The garage screens crash when the server sends bad data. A garage's score, or a user's evaluation score, that is present but not a number (for example an empty string or text) makes the garage list, the garage detail screen and the evaluation list throw a NumberFormatException. The garage list also crashes when the category property is a value like "01," that contains a comma but splits to one part. These screens should stay up. An unparseable score should show zero stars and no score text, the same as a missing score. A category value with a missing second part should show only the tag for the first part.

Right now `fillData` in the list adapter calls `Float.parseFloat(garage.getScore()) / 20` twice, once for the RatingBar and once for the "分" text. It guards only against null, so a non-numeric string throws. The same inline parse appears in the evaluation adapter for `getEvScore()` and in the detail activity for `getGarageScore()`. For the category tags, the code checks `indexOf(",")` and then reads `s[0]` and `s[1]`. But `split(",")` drops trailing empty strings, so "01," gives an array of length one, and `s[1]` throws ArrayIndexOutOfBoundsException.

I could wrap each call site in its own try/catch. I'd rather put the rule in one place: a public static helper on `GarageListAdapter` that returns null for a null or non-numeric score and otherwise returns the value divided by 20. Each call site parses once, keeps the result in a local, and maps null to 0 stars and empty text. That also drops the duplicate parse in the list. The evaluation adapter and the detail activity call the same helper, and the activity needs an import for `GarageListAdapter`. Putting the helper on an adapter is a slightly odd home, but it avoids adding a new class. For the tags, I add an `s.length > 1` check before reading `s[1]`, so "01," still shows the ET tag. I also update the comments that describe the old throwing behaviour.

A test of the helper should cover null, "", "abc", "90" giving 4.5 and "80" giving 4. For the tag logic, it should check "01,02" showing both tags, "01," showing only the first tag without throwing, and ",02" still showing the second tag. One case to note: "NaN" and "Infinity" parse without an exception, so they pass through the helper. That probably needs a look, but I'm not changing it here.